Several methods in CommentRequests use terse local variable and parameter names such as `w` for a workout and `pcr` for a comment request. These make the comment-posting and comment-loading code harder to read and review, especially inside the long RxJava lambdas where it is easy to lose track of what a one- or two-letter name refers to. I'd like these names replaced with descriptive ones throughout the affected methods. Behaviour must stay exactly the same, including what gets stored, what gets emitted, and when nothing is emitted.

The methods in question look up a workout by `_id` with an ActiveAndroid-style Select and keep it in a variable called `w`. They then check `w != null && w.getValid()` before going further. In the posting path, a `PostCommentRequest` arrives as `pcr`, either built locally from a trimmed message and a time, or passed into `postCommentIfWorkout`. There its time and text are read several times: in the guard, in the `DbComment.Builder`, and again when building the `Comment.DatumBuilder` for the emitted `CommentHolder`. None of this is wrong. But `pcr` is an unclear abbreviation, and a single-letter `w` inside a nested lambda with a try block forces the reader to look back at the declaration.

My plan is a pure rename. `w` becomes `workout` in both lambdas that query the workout table. `pcr` becomes `commentRequest`, both as the local in the method that trims the message and calls `repo.postComment`, and as the parameter of `postCommentIfWorkout`. I prefer `commentRequest` over `postCommentRequest` because it is shorter while still clear. I am not restructuring the logic or extracting the repeated workout query into a helper, even though the two lambdas plainly duplicate it. That would widen the change beyond readability and risk altering behaviour.

I need to check a few things. The name `workout` must not shadow anything already in scope in those lambdas, such as a field or an outer local. If it shadowed an outer local, the code would fail to compile in Java, since lambdas cannot redeclare an enclosing local. I should also confirm that no other local or parameter named `workout` or `commentRequest` already exists in those methods. Renaming the parameter of a public static method does not affect callers, because Java binds by position. Any javadoc that refers to the old parameter name would still need updating, though I don't expect one here.

Every use must be caught. In `postCommentIfWorkout`, `pcr` appears in the isTextEmpty guard, in the builder's time and text, and in the holder construction. Missing one would fail compilation rather than slip through silently, which makes this rename low risk. The comments about an invalid workout completing without emission, and about the holder being emitted either way, stay accurate without edits.

For tests, no new behaviour needs pinning, but existing tests around `postCommentIfWorkout` should pass unchanged. They should confirm the following:
- With a valid workout, an unsynced, valid `DbComment` is saved and a holder carrying the request's text and time is emitted.
- With a missing or invalid workout, nothing is saved but the holder is still emitted.
- A non-Workout class, or an empty time or text, yields an empty observable.